The single-choice header binding relies on a project-local text binding adapter instead of the standard data binding text adapter. It also cannot receive its choice through the generic variable-setting path. It should set its title text with the standard adapter and accept the choice variable generically.

Right now SingleChoiceHeaderBindingImpl imports TextBindingAdapter from app.bindingadapters. Whenever the dirty flags are non-zero, it pushes choiceName into titleText through that adapter. It has no setVariable override, so a caller working with a plain ViewDataBinding that calls setVariable with BR.choice gets no effect. Sibling bindings like SingleChoiceBinding2 and PlottingsBinding are moving to androidx.databinding.adapters.TextViewBindingAdapter and gaining setVariable. I want this class to match them rather than keep a one-off adapter.

I'll swap the import and the setText call to TextViewBindingAdapter. setText is still called with choiceName, which may be null. I'll also override setVariable: for BR.choice it casts the value to SingleChoice, calls setChoice, and returns true; any other id returns false. A wrongly typed value fails the cast. A test should check that setVariable with BR.choice updates the title, that an unknown id returns false, and that a null choice works. The BR import from app.binding probably still needs a look so it matches the ids the layouts use.